The message list adapter still opens work details through the old work-operations helper in the fans package. The other adapters are moving to the consolidated work helper in the collect package. This one should follow so that there is a single entry point for opening works. Tapping a message about a work should still open the same detail view it opens today.

In BaseAdapter, a tap on a message with a work switches on the message type and calls WorkOperations.openWorkDetailDefault with the activity, message.getWork() and a tab index. Types 2, 3 and 8 pass 1, type 1 passes 3, type 5 passes 0, type 6 passes 2, and any other type does nothing. RecommendAdapter is already being moved off WorkOperations onto WorkHelper, so this file should move too instead of keeping the old class around for one caller.

I'll swap the import for app.collect.WorkHelper and call WorkHelper.openWorkDetailSimple. It takes an extra trailing int, which I pass as 0. That matches the extra zero arguments RecommendAdapter now passes to openWorkDetail and openWorkList. I still need to check that this 0 means the same default that openWorkDetailDefault used to imply. The type-to-tab mapping and the default branch must stay exactly as they are. I also need a project-wide search for any remaining WorkOperations references before the old class can go. A test should tap messages of types 1, 2, 3, 5, 6 and 8 and confirm each opens detail on tabs 3, 1, 1, 0, 2 and 1. It should also confirm that other types do nothing.